The lazy-list item lambdas in the sort-by dialog hold their current sort-by and sort-order state under an unclear type name, `z0.x0_2`. That hides what these fields are. They should be typed as Compose `MutableState`, so readers and callers can tell they are mutable Compose state.

The item-content class for the SortByDialog list keeps `items`, the `onClick` Function2, and two state holders, `currentSortBy` and `currentSortOrder`. The constructor takes and stores both. The state fields are typed `z0.x0_2`, a name that says nothing about the role. The same type shows up across the project: in the dialog content lambda, the servers screen, the multi-select settings card, and the merged dispatch lambdas that cast their captured slots to it. I want `androidx.compose.runtime.MutableState` here because that is what these holders are used as.

The change has to happen in every place that builds or casts these captures at once. For example, the dispatch lambda's case 2 builds this class from `selectedSlug` and `selectedTimestamp`. If that class and this one disagree on the type, the constructor call does not compile. Other `z0` types such as `n2` I leave alone. I should still check the files not in view for leftover `x0_2` references. A build, plus opening the sort dialog and picking an option, should confirm the constructors and casts still line up.